Several screen tests repeat the same steps to reach a menu tile: build the signed-in user's Main, open the menu tab, idle the looper, click the tile and its popup choices. Each test carries its own copy. This should be one shared step, so that the tests agree and a change to the menu needs fixing in only one place.

The scan test in SearchActivityTest builds Main with Robolectric, clicks imgbtn_notice, idles the main looper and then clicks iv_scan by hand. P4Test.fromMenu does the same and then clicks each popup choice. CustomFormTest's openNewRecord does it again for ll_dengji and btn_biaodan. The scan test and the form test need the Main itself, not the next Intent, so fromMenu cannot serve them. I will put a helper that returns the Main into SignedIn, since every caller is signed in. CustomFormTest extends P2Screens rather than P4Test, and I probably need to check that P2Screens also sits under SignedIn. fromMenu then becomes next(menu(tile, choices)).

Because the helper takes zero or more choices, the scan tile works with no popup at all. In this file, Robolectric and ShadowLooper then have no remaining use and can be dropped. RuntimeEnvironment leaves P4Test, and ShadowLooper moves into SignedIn. The test still has to show that onScanSuccess with "6901028075015" opens that cigarette, now reached through the shared path.